When the game's Activity is destroyed, the float ball stays behind and the SDK still believes it is showing. The next Activity's stage hooks therefore never bring it back. If a ball is made again, its idle timer does not start either. The ball should go away with its Activity, come back fully working in the next one, and keep idle behaviour per view.

Today `FloatBallControl.onDestroy` is empty, so the view is never torn down and `floatDueState` stays true. The later stage hooks read that flag and skip showing the ball. I plan to have `onDestroy` call `destroyFloatBall` and clear `floatDueState`. That exposes a problem in `FloatBallView`. `idleThread` is never cleared, so the guard returns early and a ball made again never starts its idle loop. The `destroyed` flag is set once and never reset, so any loop that did start on a reused instance would stop at its first check.

Rather than resetting a second flag, I will let the thread reference be the only state. `destroyFloatView` sets `idleThread` to null. Each loop, after its one-second sleep, breaks when `idleThread` no longer refers to itself. An old thread that is still sleeping when a new ball starts its own thread then exits on its next check and does not keep running beside the new one. Because `idleThread` is written on one thread and read in the loop on another, it needs to be volatile.

Tests have to reset the static shown flag for each fresh process, since it is static. A test should pin down three things. The ball's view leaves the window manager on `onDestroy`. The next Activity's hooks show it again. Only one idle loop runs per view.